When the plugin runs without its packet listener, attacks are not recorded in player data, so CPS and attack history stay empty for checks that rely on them. Criticals is also never checked on entity hits. Both gaps should be fixed so detection works in this mode.

Today the entity-damage handler runs the aimassist and killaura combat checks and the generic hit checks. When packetListener is null, it only calls attackRateLimiter.onAttack, and the comment says nothing else counts the attack. That means PlayerData never gets the attack through recordAttack, so attack times, lastAttackTime and pending attacks stay stale in that mode. I'll call data.recordAttack(now, 200L) inside that same null branch, next to onAttack. I won't call it unconditionally, because with a packet listener present the attack is probably already recorded from packets, and recording it twice would skew the counts. Whether 200ms is the right pending window compared with the packet path still needs a look.

I'm also adding a checkCriticals call on combatCheck, gated by isCheckEnabled("combat", "criticals") like its siblings. It has to run before the rate limiter and softMitigation touch the event. A test should check that one hit without the listener records exactly one attack and updates CPS, and that disabling criticals skips the check.